The notification-policy access check in CustomSilencePreferenceCompat calls helpers with opaque names (c_2.a(context).a() and OptimizationPreferenceCompat.a). This makes the silence preference hard to read and maintain. The calls should use the library's descriptive names while behaving exactly as before.

Today isPolicyAccessResolved first asks OptimizationPreferenceCompat.a whether the settings intent can be resolved. If it cannot, it returns true, so enabling goes ahead without opening settings. Otherwise it defers to isPolicyAccessGranted, which calls c_2.a(context).a(). Neither name says what it does. The helpers in the app and widgets packages are being given meaningful names: NotificationPolicy.from(context).isAccessGranted() and OptimizationPreferenceCompat.isCallable. This file has to follow, both in its import and at both call sites. I am keeping this to a straight rename and not rewriting the check against the platform NotificationManager directly, because the wrapper probably exists to handle API-level differences.

The control flow and the early "true" for an unresolvable intent stay as they are. Other callers of the old names elsewhere in the project still need a look so the build holds together. A test should confirm that an unresolvable intent still returns true, and that otherwise the result matches the granted state.